In `Alchemist2.pointerReleased`, a local `isSelected` flag is declared false and still tested in the restore condition, but nothing ever sets it. Readers have to work out that the test does nothing. Tidy it away without changing how dropping balls behaves.

When a drag ends with `GameMID.sc.away` set, `pointerReleased` declares `isSelected` as false on the same line as the `if`. It then loops over the circle slots and afterwards restores `moveImg` into `cricleImg[selectCricle]` when the drag began above `selectElementY-10`, `isSelected==false` holds and `moveImg` is non-null. Nothing in the method assigns the flag, so that check is always true. It only suggests a "was something selected" state that does not exist. I drop the declaration and the condition, and leave the rest of the restore test as it is. I am not adding a real selection flag because the loop already breaks out to the restore code when a ball lands on its own slot.

Behaviour should not change. A manual check should confirm three things: a ball dragged from the circle and dropped nowhere returns to its slot with `selectdata` recomputed, a ball dragged from the bar is discarded, and a ball dropped back on its own slot still restores.